The settings screens still call the list-item widgets through Java-style setter methods, such as `setBSwitch(...)` and `setTvDescription(...)`. These read oddly next to idiomatic Kotlin and are inconsistent with the rest of the codebase. The goal is for the Kotlin call sites to assign these values through property syntax, with no change in behaviour.

In the school zone chapter, the saved state of the school zone mode and avoid-route switches is restored by calling `setBSwitch` with a value read from `AtlanSmart.sharedPrefs`. The same happens in the emission grade, audio guide, car height and preferences chapters, and the car height and preferences chapters also call `setTvDescription`. The item class probably exposes `bSwitch` and `tvDescription` as Kotlin properties, or as a getter/setter pair that Kotlin maps to properties. If so, plain assignment calls the same setter. I'll confirm this on the item class before relying on it. The work is a mechanical switch to assignment at every call site. Other setters like `setBottomText` stay as they are for now.

The one thing I must keep is ordering. In each place, the stored value is applied before the checked-change listener is attached, so restoring state never writes back to prefs. The assignment stays at the same position. A test should check that opening the chapter restores both switches from prefs and does not change the stored values. Toggling a switch afterwards should still update the matching prefs key.